When two reports' processing plans are compared to decide whether they can share data, a database or SQL expression field built separately in each plan is never recognised as the same field. The plans then fail to share even when they read identical columns or expressions. Such fields should match by what they read, and all other plan fields should remain distinct.

Field inherits identity equality from Object, so two DatabaseField instances for the same column are never equal. ReportProcessingPlanBuilder checks whether each database and SQL expression field of one plan is in the other, probably through contains and lookups in canShareData and getCompatibleField, and that check always fails. I give Field a value equals and hashCode that apply only to DatabaseField and SQLExpressionField. Two fields match when they are the same class with equal formulaForm, fullName, fullValueType and fieldSize. The hash uses formulaForm and fullName only, which stays consistent with equals. SQLExpressionField overrides equals to also compare its text, so the same name with a different expression does not match. Every other subclass, such as SummaryField or ServerAggregateField, keeps identity. Merging those could collapse distinct summaries in maps keyed by field.

I keep the class test strict, using getClass rather than instanceof, so the two kinds never match each other. The test should pin three things. Equal database fields are found by contains and have the same hash. A field that differs in value type or size does not match, and neither do SQL expressions with different text. Fresh summary and aggregate fields still count as separate map keys.